Our view-binding classes size their views through the AutoLayout2 helper, but they call it under different names. Some use `applyLayout`, some use `addAutoSize`, and both take the same long list of sizes. That makes the bindings harder to read, search and maintain. It also risks breaking the build when one of those names goes away. Every binding, including the Alipay-binding screen, should call one consistent entry point, `applyAutoLayout`. The sizes each view gets must stay exactly as they are today, so layouts look the same on every screen.

In this binding class, the branch that runs on a full rebind wires the click callbacks for `tipText` and `getCodeText`. It calls `AutoLayout2.applyLayout` once per view, setting `phoneText`'s text partway through. There are a couple of dozen such calls, on views from `tipText` through `previewImage`. Each passes the view, 24 integers and two booleans. The comment above them says these sizes are fixed constants that do not depend on the view model, so they are applied once per full rebind. The text-sync logic after this block, which guards against the `idObs` write-back loop, sits outside this change.

The need is consistency rather than a behaviour fix. Other bindings, such as the withdraw header, call `AutoLayout2.addAutoSize` with the same 27-argument shape. The logout and data-center bindings use `applyLayout`, like this one. Having two names for what is plainly the same operation is confusing. I want every binding to go through `applyAutoLayout`. I still need to confirm in AutoLayout2 that `applyAutoLayout` exists with exactly this parameter list: a view, 24 ints and two booleans. I also need to check whether the old names are being dropped or kept for now.

The simplest approach is a mechanical rename at each call site, keeping every argument in the same position with the same value. An alternative would be to leave the call sites alone and add aliases in AutoLayout2 that forward to one implementation. That keeps three names alive, which is exactly the clutter I want gone. A more ambitious option is to collapse the 24 positional ints into something more readable. That is worth doing at some point, but it would touch the helper's semantics and every call site at once, so I am keeping this to the name only.

The edge cases come down to transcription accuracy. The argument lists contain many zeros with a few non-zero values in varying positions. A slip would silently change a margin or text size rather than fail to compile. Examples are `tipText`'s 88 and 48, `clearNameIcon`'s 1112 and 96, and `previewImage`'s 460 and 880. So I am changing only the method name on each line. The interleaved `setOnClick` calls and the `TextViewBindingAdapter.setText(this.phoneText, phone)` call stay exactly where they are. That includes its documented behaviour of passing a null phone straight through when there is no session user. Order matters too, because `phoneText` is sized right after its text is set, and that sequence should not shift.

Beyond this file, every other binding implementation that calls `applyLayout` or `addAutoSize` has to switch as well. That covers the withdraw header, logout and data-center layouts, and probably others. Otherwise the project ends up half-migrated, or fails to compile if the old names are removed. I will search the whole project for both old names after the edit to make sure none remain.

For testing, the main guarantee is that the build compiles against the new name everywhere. Beyond that, a test should trigger a full rebind of this activity's binding and check that a few representative views end up with the same dimensions as before. `tipText`, `bindButton` and `previewImage` are good candidates because they carry distinct, non-trivial values. A screenshot or layout comparison of the Alipay-binding screen before and after would also catch any transposed argument that compilation cannot.